When a file turns out not to be a valid playlist, loading it through the store quietly returns null. That is the same result as a cancelled load, so callers cannot tell the two apart. A malformed file should instead surface as an IOException, the same way open() reports failures, so that bad files can be reported to the user.

Today loadFrom reads the "tracks" array from the parsed JSON and builds a Playlist. On a JSONException it calls fail() and returns null. Per the doc comment, null also means the store was cancelled, so a broken file and a cancellation look identical to callers. I want to keep fail(), so the store still ends up in the failed state. After that I'll throw an IOException that wraps the JSONException, which keeps the cause attached. This matches open(), which reports failures as IOException. A custom exception or a result type would be heavier and inconsistent with open(). The cancelled path still returns null as before.

loadFrom gains a throws IOException clause. toPlaylist and getPlaylist just delegate to it, so they need the same clause. Every caller of those three methods probably has to handle or propagate the exception now, and those call sites still need a look. A test should check two things. Feeding JSON without a valid "tracks" array should throw IOException, leave the store failed, and carry a JSONException as the cause. A cancelled store should still yield null.